Live-room components look up shared scene objects such as the room info, IM controller and clear-screen component through a catch-all helper object. Several names exist for the same lookup: liveRoomInfo, roomInfo, getRoomInfo and roomInfoOf. They also use a local LiveRoomInfo model. The analytics controller and its sibling components should read room info straight off their store or context, using the shared LiveRoomInfo type. That gives the codebase one consistent access path.

Today AnalyticsController gets room info by calling LiveComponentHelper.liveRoomInfo(store()) in two places. One is withLiveInfo, which runs a block only when info is present. The other is the cUserId getter, which falls back to UserShopManager.getCurrentCUserIdOrEmpty(). Other components use differently named helper methods for the same thing. The type they get back is the local com.valvoza...common.model.LiveRoomInfo. I want every call site to use one idiom: the roomInfo extension from app.galmenix.scene on the store or context. Callers then ask the object they already hold, and there is no static helper in the way. The type moves to app.live.message3.LiveRoomInfo, so the import changes with it.

The nullable behaviour must stay the same. In this file roomInfo is used with ?., so withLiveInfo still skips the block when nothing is stored, and cUserId still falls back to the shop user id. Other files assign the value to a non-null LiveRoomInfo, for example the lazy field in StudentMeetingListPresenter. I still need to check that the extension's nullability fits those call sites, and that requireRoomInfo covers the strict cases. The LiveComponentHelper import stays here for now because withRoomSpec may still need it. A test should confirm that cUserId falls back when the store holds no room info and returns the room's cUserId when it does.